The rich-text model exposes a flag called "bit26" that actually means "truncate the text to fit its cell when it overflows". The meaningless name hides its purpose from callers and readers. Rename the accessors and the class doc so the behaviour is clear.

In RichText, isBit26 and setBit26 pass through to CellFormat2, which stores the flag as bit 26 of its flags word. The setter flags the attached TextLayout spans with 256 when the value changes. The class comment also lists 256 as "bit26". The setter's parameter is even named autoWrap, which is misleading. TextLayout's drawing path shows what the flag really does. When the text is wider or taller than the box and the flag is set, it clears the flag, calls truncateToFit, and then restores the flag after endLayer. The simple-format check also rejects formats that have the flag set. So "truncate to fit" is the accurate name.

I am renaming the pair to isTruncateToFit and setTruncateToFit, with a matching parameter, and updating the 256 entry in the doc comment. This is a pure rename. The bit position, the returned change flag and the 256 span notification all stay the same. CellFormat2 has to be renamed in step, along with every caller in TextLayout: the draw path, the layout setup that derives the flag from 0x40000000 in layoutFlags, and the simple-format check. Other callers of the old names still need a search. Existing tests should still pass, and the setter should still report no change when it is given the current value.